Two tests in FillOrderTest open the fill-order form the same long way. Each builds the cart screen, waits for the cart's papers to show, selects all, taps pay, moves on to the fill-order screen and waits for the address name to appear. The tests differ only in how many cart rows they expect. This copied setup hides what each test is about, and it will be copied again for each new fill-order test. The wanted outcome is that each test reads as its own scenario, while behaviour and assertions stay exactly as they are.

Today `twoPapersByExpressTotalWhatTheServerOrderCharges` and `invoiceClosedAfterAFailedTryIsNotSent` each hold the same six-step path into `FillOrderActivity`. Each builds a `TrolleyActivity` with Robolectric and waits until `AddressTest.rows(CartTest.list(cart))` equals the expected count. It then taps `choose_all_buy_container` and `pay_click`, takes the next activity through `BuyPathTest.next`, and waits until `name_tv` reads "张三". The only difference between the tests is the row count: 2 for the two-paper cart logged in through `loginWithCartBy("2", "201", "101")`, and 1 for the single-paper cart from `loginWithCart("101")`.

I'll pull that path into a private static method that takes the row count and returns the ready `FillOrderActivity`. Login stays in each test, because the two tests set up their carts differently (`loginWithCartBy` against `loginWithCart`). Passing the count keeps the wait exact, so a cart with the wrong number of rows still stalls. A helper that waited for any rows would lose that check. I'm not moving it into BuyPathTest. The "张三" wait ties it to this file's address fixture, and only this file needs the form with its address already filled. The same pattern fits ClassifyListTest, where the repeated opening of the 综合日报 list can become one helper too. I'll keep both helpers as small static methods with a one-line comment.

Nothing else about the tests should change. The layout-settling tap on `name_tv`, the list-height assertion and the invoice toast check stay in the test bodies. The helper's lambdas read the `rows` parameter and the local `cart`/`fill` variables, so those must stay effectively final. No new test is needed. The existing tests should pass as they do now, which shows the helper walks the same path.